PCEditBottomUtil does not compile. It imports and implements `View$OnClickListener`, which is not a valid Java source name for the nested listener interface. The class should compile as an ordinary click listener so the bottom bar's button clicks reach the event listener again.

Today PCEditBottomUtil imports `android.view.View$OnClickListener` and declares that it implements it. In Java source a nested type has to be written with a dot, so the compiler cannot resolve this name and rejects the class. The file already imports `android.view.View`, so the fix is to drop the bogus import and implement `View.OnClickListener`. I prefer that to importing `android.view.View.OnClickListener` directly. It matches how the sibling classes are being fixed, like PCEMontionClickListener and TopicClickListener, and an unqualified `OnClickListener` could be mistaken for `Dialog`'s or `DialogInterface`'s listener, which is the same kind of mix-up being cleared up in UserTipDialog.

Nothing else in this class has to change for this. The `onClick` override keeps its signature, and the field-initializer order described in the comment stays as it is. The same `$` spelling shows up elsewhere and is being fixed in parallel: `ViewGroup$LayoutParams`, `View$OnTouchListener`, `DynamicUtils$Json`. The main check is that the module builds. A small test could also confirm that a click on the bottom bar reaches the event listener.